The player builder does not compile against the Koin and RxJava libraries the project actually uses. It imports Koin from a `discovery.koin` package and calls scope and parameter functions by short names that are unclear. Other player files are being moved to the standard `org.koin` API at the same time. The builder should build against that API and keep its current behaviour.

Today `PlayerBuilder` takes `Koin` from `discovery.koin.core` and imports `io.reactivex.c0`. It looks up `PlayerOverlayInitializer` and `LifecycleObserversManager` through a scope method named `g`, and builds the overlay parameters with `discovery.koin.core.parameter.b.b(...)`. None of these match the standard Koin API, and the related overlay, DRM and fullscreen files are moving to `org.koin` now. So I am switching the imports to `org.koin.core.Koin`, calling `get<T>(clazz = ..., qualifier = ..., parameters = ...)` on the scopes, and using `org.koin.core.parameter.parametersOf` for the parameter holder.

For the Rx type I am importing `io.reactivex.Single as c0`. That way every use of `c0` in the class body keeps compiling and I avoid renaming all of them now. I still need to confirm that `c0` really means `Single` at each of its uses. The scope lookups keep their behaviour: `getScopeOrNull("playerUISession")` and `getScopeOrNull("playerSession")` still throw `PlayerAlreadyDestroyedException` when the scope is missing. I also need to check that this `Scope.get` overload with named `clazz`, `qualifier` and `parameters` arguments exists in the Koin version we depend on. Tests should confirm that build resolves `PlayerOverlayInitializer` from the UI session scope, that the parameters reach the overlay in the same order, and that a torn-down session still raises `PlayerAlreadyDestroyedException`.